The member page header's order button (订单) is built as its own ad-hoc content object in helpButtonContent, separate from the file's shared toolbar composable. It should reuse that shared composable, so the button behaves and stays consistent like the other header actions.

Today helpButtonContent builds a fresh o1.e_2 that wraps an app.settings2.ButtonText("订单"), with false as the second argument and "helpButtonContent".hashCode() as its key. The file already has a ToolbarLambda singleton, and by my understanding that is the order-button content the member page header is meant to use. So the static initializer keeps two definitions of the same button, and they can drift apart in text, styling or recomposition key. The simplest fix is to assign ToolbarLambda to helpButtonContent rather than change the inline construction to look like it. backButtonContent stays the inline DialogText("返回") instance.

I also update the comment above the assignments, which lists the composable singletons no other field names, so that it includes the order button (订单, ToolbarLambda). One ordering point: ToolbarLambda must be initialized before this static block reads it, or helpButtonContent ends up null. I still need to check that. A test should confirm that helpButtonContent is the same instance as ToolbarLambda and that the header still shows 订单.